The colour a user picks for a lesson is stored in a field named "hours", with accessors named the same way. This makes the colour handling confusing to read and maintain. The field and its accessors should be named for what they actually hold, a colour index, across the whole code base.

LessonForm builds the colour ChoiceGroup (titled by StringTable.TEXT_39) and preselects it from lesson.getHours(), then writes the chosen index back through setHours(). Nothing reads that value as hours, though. TimetableCanvas.lessonColor uses it to index COLORS, and LessonStorage saves and loads it as a plain int in both the record store and the text export. So the name is simply wrong. I'm renaming the field in Lesson to color, with getColor and setColor, and updating every caller. That covers the copy constructor, the form, the canvas, and the storage reads, writes and format comments.

I'm keeping the stored layout exactly as it is. The value stays at the same position as a writeInt/readInt after the note in the record store, and as the third field of the "c;" line in the text format. That keeps existing saved timetables and exported files loading unchanged. Only identifiers and comments change, so behaviour stays the same. A test should round-trip a lesson with a non-zero colour through the form, the record store and the text format, and check that the colour index survives each step.